In HomeUtil.setItemLocation, the parameter that carries the drawable shown to the right of an item's label is called `object`. The name says nothing about its purpose and reads like a generic type, so callers and readers have to trace the body to learn what to pass. Give it a descriptive name.

Right now setItemLocation takes an int named `object`. Outside the body, the only clue to its meaning is the inline comment: it is a drawable resource id placed to the right of the item's text, and -1 means no drawable. When it is not -1, the method sets compound drawable padding of 5, loads the drawable, bounds it to its intrinsic size, and attaches it as the right compound drawable. The name `object` hides all of that and reads like a type, so I'll rename it to `textRightImg`. That name pairs with the existing `resId`, which feeds the item image, and says where the drawable lands.

This is a pure rename. The -1 check, the padding, the bounds and the setCompoundDrawables call stay exactly as they are, and I'll update the comment to the new name. Java passes arguments by position, so callers don't change. The method is private, so any references sit inside this class. No new test is needed; the existing behaviour with and without a right-hand drawable should stay the same.